The scan-QR payload observer is written against opaque short names for the lifecycle observer interface and the null-check helper. A reader cannot tell what contract it implements or what its checks do. It should use the real, readable library types with its behaviour unchanged.

ScanQrPayloadObserver implements an interface called c0 and calls j_2.f and j_2.e on the fragment and the incoming Resource. The role of these names is unclear from the names alone. From how they are used, c0 is probably the LiveData observer contract with onChanged. j_2.f looks like the parameter null check, and j_2.e looks like the expression-value null check. The sibling observers for scan navigation and for terms are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This class should match them, so the whole feature reads the same way.

I can swap the imports and the calls one for one, which keeps the logic untouched. The fragment still gets checkNotNullParameter, the resource still gets checkNotNullExpressionValue, and the lunch-card branch still runs only when getException() is non-null. I still need to look at how other callers refer to this observer, and that nothing else still depends on c0. A test should pin down that a failed Resource triggers the lunch-card check, and that success or loading values do nothing.